The KPIs tab on a customer's POC profile cannot be used end to end. When a rep opens the tab, its navigation dependency is not available from the app's dependency graph, so the tab cannot show the customer's KPI categories, task cards and rewards, and it cannot open task history. Reps need that screen to work, and an end-to-end test should cover it.

Today routesModule registers the sheet, dialler and maps navigators that the POC screens use. FragmentSheetNavigator, for example, is bound as a single SheetNavigator. Nothing binds a KPI navigator, though. The KPIs tab (MidaLinFragment) probably resolves one from Koin, so with the profile_user_kpi_new_endpoint flag on, opening the tab would fail to resolve. I'll bind PocKpiNavigator to PocKpiNavigatorImpl as a single, next to the SheetNavigator binding. Both are stateless screen navigators that share the same lifetime, and a single avoids building a new one on each injection. The implementation takes no constructor arguments, so it needs no get() calls. I'll also update the module's KDoc so it lists KPI navigators alongside sheet, dialler and maps.

The KPI item layouts also need data-binding entries, which belong to another mapper. Those are the category item, the task card and the rewards item, each with its layout tag. The test to pin this down is the Robolectric job. It writes an Optimizely datafile that turns the flag on and then launches GalriBexActivity. It selects the "KPIs" tab and asserts that the tab shows "Task history", "2", "1 open task", "1 validated task", "See details" and "Cooler discount". It should probably go on to open TaskHistoryActivity through the navigator.